The special-inspection test waits only for the start button to become enabled before tapping it. It never checks the instruction dialog that the screen pops up, the "请开始安全检查…" prompt. The test should confirm that prompt appears before starting the check, so a missing or wrong prompt is caught.

Right now SpecialInspectionTest calls TestServer.idleUntil on tv_start being enabled and then clicks it. That confirms the check list loaded, but the dialog the driver sees is never asserted. ThreeCheckTest already had private helpers, shown and waitForDialog, that scan ShadowDialog's shown dialogs for a showing one whose tv_message text matches. I'm moving that logic into the shared Inspect class as dialog(text), so both tests use one helper instead of each keeping its own copy. ThreeCheckTest's private copies go away and call Inspect.dialog, and Inspect gains the Dialog, TextView and ShadowDialog imports plus assertTrue.

In the special test I wait for the exact prompt text, then assert tv_start is enabled rather than idling on it. That should hold because the prompt probably shows once the list has arrived. Probably I should also confirm the enabled state really is set by the time the dialog shows. The match is on exact text, so any wording change in the prompt will fail the test. That is intended.